The event screens pass the event product type around as a bare literal 7, and event sessions as 21. This happens in analytics payloads, related-item requests, search navigation and comment setup. These numbers mean nothing to a reader, and if the backend's product-type mapping changes, every copy has to be hunted down by hand. All of these call sites should take the product type from the project's shared product-type definitions, and the values sent must stay the same.

In the session detail adapter VM, three places put a raw 7 into productType: the analytics model built when a day is opened, the DCRelatedItemBModel built before navigating to related items, and the analytics model for the about click. Sibling event classes do the same. These include the upcoming-event adapter, new event detail, event home search, event detail VM and adapter, and the comment setup. The comment setup also uses 21 for session comments, and the virtual booth VM compares productType against 21. Nothing ties these numbers to a name. The shared DQProductType in the grandround constants package probably already has EVENT and EVENT_PROGRAM entries whose numVal is 7 and 21, so I'll use those rather than add a local constant in each class. A per-file constant would just scatter the magic number again.

Each file needs the DQProductType import. I need to confirm that numVal has the same Int type as the productType fields, so assignments and the booth comparison still compile. Behaviour must not move, and the mId as Int casts stay as they are. Other event files not yet converted still need a look. A test should pin that DQProductType.EVENT.numVal equals 7 and EVENT_PROGRAM.numVal equals 21. It should also check that the analytics and related-item models built here carry those same numbers.